When a signed-out user taps the browser-extension push notification switch in general settings, the sign-in prompt should open exactly once and the user should see a failure message. Today the prompt probably appears more than once, or the failure goes unreported, which is confusing.

My reading is that tapping the switch probably goes down a path that needs a signed-in account. This matters once an FCM token exists, which TOTPFirebaseMessagingService.onNewToken supplies. With nobody signed in, more than one place likely reacts: the click handler and the failed-request callback may each start ChromeLoginActivity. It is also unclear whether the failure ever reaches the user. I want to trace both routes. Whichever detects the missing sign-in should launch the prompt once and show the generic error string. The other route should stay quiet. Doing this where the failure is handled seems better than adding a guard in each caller, because that would keep drifting.

I also need to confirm that the token-present case is the one that misbehaves, and check other callers of the same registration code. The test starts the service with a token and opens GeneralSettingsActivity. It clicks browser_extension_push_notification_layout and idles the main looper, so queued callbacks run. It then asserts that the next started activity is ChromeLoginActivity, that no further activity follows, and that the latest toast equals R.string.error_string.